The chat room home adapters compute card widths and corner radii by calling LuxScreenUtil.a(...). That name gives no hint that it converts dp to pixels. Readers have to look it up each time, and it is easy to mix up with the no-argument a(). Call sites should make the conversion obvious, with unchanged behaviour.

In the subscription adapter, createBaseViewHolder sets each card's width to the screen width minus LuxScreenUtil.a(65f), divided by three. The bind code passes LuxScreenUtil.a(8f) as the rounded-corner radius to ImageLoader.loadRoundedWithPlaceholder. Nothing is broken here. The trouble is that the single-argument a means dp-to-px while the no-argument a() elsewhere means screen width, so the overload hides two unrelated meanings. The utility now exposes dp2px and getScreenWidth, and I am moving callers onto those names instead of adding comments at each site. The results should be the same pixel values.

The host, recommend, FM subject, graffiti gift and reward guest adapters make the same switch. I still need to search for any remaining a(...) callers before the old names can go. A test should pin down that dp2px(65f) and dp2px(8f) return the values a gave, so the three-column width and 8dp corners stay the same.